Each Robolectric screen test starts its own stub station service and sets the three station_service URL system properties by hand. That setup is copy-pasted across many test classes and easy to get wrong when adding a test. We want one shared way to start the stub, so every test points the app at it the same way.

Today PlaybackServiceTest, like AppStartTest, SearchTest, SettingsTest and the others, starts the stub in its @BeforeClass method. It calls StationServiceServer.start(0, Paths.get("stubs/station-service/data.json")) and then loops over station_service.api_url, stats_url and search_url, setting each to http://127.0.0.1:<port>/api/. Some classes first build a local base string, while others inline it, but they all do the same thing. If the data path or the set of keys changes, every copy needs the same edit, so I'll pull this into one top-level helper next to texts() and until(). It returns the server, so the existing @AfterClass stop still works unchanged.

A JUnit rule or a shared base class is another option, but the tests already hold a lateinit companion server and use top-level helpers. A plain function fits that pattern with the least churn. The java.nio.file.Paths import then goes unused in each test, so I'll drop it. Classes in other packages, like NearMeTest and RegionsTest, need to import the helper. A test should check that the properties point at the actual bound port.